The registration test for course 12 hardcodes the term's end date twice: as the Persian string "1406/06/31" expected on the payment screen, and as "2027-09-22" expected on the stored membership. If the seeded test data for that course changes, the test breaks even though the app behaves correctly. The test should take the expected end date from the backend's course data, so that it checks the app's behavior and not one fixed date.

Right now the test waits until endCourseDate reads "1406/06/31" and later asserts that the membership's end_date is "2027-09-22". Both values copy whatever end date the fake backend happens to seed for course 12. That makes the test brittle. Any change to the fixture, and other fixture data may be changing at the same time, probably breaks it. It can also hide a mismatch between the date the activity displays and the date the server stores. I'll read the course's end_date from backend.store().courses through Store.byId and use that single value for both checks. For the on-screen check, I'll convert it with LocalDate.parse and PersianDate.fromGregorian, then format it with '/' separators, the same way the start-date assertion already formats PersianDate.now().

I'm not keeping a literal in sync by hand, because a single source of truth lets the test assert what matters. The UI has to show the course's real end date in Persian form, and the membership has to store exactly that Gregorian date. I need to check that end_date in the store is an ISO string that LocalDate.parse accepts. The test still requires a non-zero price and an enabled pay button, and it still checks course_id 12 and the stored price.